The playback helper factory builds a fresh PlaybackModule, PlaybackAuthorisationService and ContentActions on every get(). It ignores the module and the bindings the graph already provides, so the helper never sees the shared or scoped instances. It should take its module and its inputs from the graph, the way a normal generated factory does.

Right now ProvidePlaybackHelperFactory holds no state. Its get() calls providePlaybackHelper with new PlaybackModule(), new PlaybackAuthorisationService() and new ContentActions(). Any configuration on the module instance is lost, and any scoping of the authorisation service or ContentActions is bypassed. Two calls also end up with unrelated service instances. The static providePlaybackHelper already accepts caller-owned instances, so the fix is in the instance path. I give the factory final fields for the module and for a Provider of each dependency, set them in a constructor, and have get() pass the module and call each provider's get(). Taking Providers rather than the instances themselves leaves scoping decisions to the graph.

The sibling factories need the same treatment: the authorisation service, content actions holder, player and view-model factories. Whatever constructs these factories probably now has to pass the module and providers, and that still needs a look. A test should check that get() hands over the supplied module and the exact objects the providers return, and that it calls each provider on every get().